The key-transaction test in MetricDataProcessorTest carries a setup step, marking the transaction row as key through the raw-data adapter, that the scenario probably does not need. Extra setup hides what the test really relies on. The test should seed only what matters.

The test feeds an apdex metric for "transaction/http/key~" and looks up the new transaction id. It then makes that transaction a key transaction in three ways. It sets iskey = 1 on apm_transaction through getRawDataDBAdapter(). It inserts an apm_keytransaction row linking a monitor id (5_000_000_000L + txn) to the transaction under application 1001. It drops the TXNID_VS_KEYTXNID cache entry for 1001 so the mapping is read again. The key-transaction link probably comes from apm_keytransaction through that cache, which would make the iskey flag dead setup that suggests a dependency the code does not have.

I am deleting only the UPDATE and keeping the insert and the cache eviction. Those two still need to tell the processor that the transaction is key. The test's assertions stay the same. If it still passes, that confirms the flag was never read for this path. This belongs with the wider test clean-up in the other test classes: TestEnvironment.sql in place of raw JDBC, and the duplicate partition test folded into APMInsightDBUtilLookupTest.